The chooser's "isFileExists" check builds a plain java.io.File from the current value, so it ignores the chooser's file system view and can report wrongly for custom views. Separately, splitting multiple selected file names fails when there is no selection. Both should behave correctly.

Right now IsFileExists creates a new java.io.File from the name it is given, and the Tcl "isFileExists" command passes it getCurrentValue(). That skips whatever FileSystemView the chooser was configured with, so a view that maps names in its own way gets the wrong answer. I'll build the file through getFileSystemView().createFileObject(fileName) instead, so the check resolves the name the same way the chooser does. I'll also update the comment above the command, since it currently says the test deliberately uses java.io.File.

In the multi-selection branch near line 846, the bare else hands selectedFileNames straight to a StringTokenizer. When it is null, the constructor probably throws. I'll change it to else if selectedFileNames != null, so a missing selection just skips the splitting; whatever that branch's result is then still needs a look. Tests should cover a null multi-selection, and an existence check against a non-default file system view.